The product detail sheet content (the visible and hidden parts of the bottom sheet) no longer builds against the current shared libraries. The design-system components, the analytics event helpers, the feature-switch accessors, the colour model and a few helpers it calls have been reshaped, so the old argument names and call forms fail. The sheet should compile again and behave exactly as before: same colour selection, favourite icons, notify-me flow, description expander, chatbot gating and analytics events. It blocks the product page, so it matters.

Right now this file calls its collaborators in the old style. ColorSelector gets detailProductItem, onClick and onSeeMoreClick. SelectedColor gets selectedColor.label as-is. The hidden sheet animates with Curve.Calm. Analytics events go through free functions that take the analytics object, such as logShopTheLookEvent(analytics) and logOpenNotifyMeEvent(analytics = ..., productItem = ..., sizeInfo = ...). Feature flags are read by calling isPDPDiscountRateEnabled() and isPDPLongDescriptionIAEnabled(). Components get icon, text and onExpandedChange arguments. None of this matches the libraries the module depends on now, so the build fails.

The cause is upstream API reshaping, not a logic bug. As far as I can tell, the analytics helpers are now extensions on the analytics instance. The feature switch exposes plain properties. The easing constant is lower-case calm. Parameters have been renamed across ColorSelector, CrossSellings (itemId), FavouriteButton's content slot (startContent, with Icon taking id), SecondaryAccordion (collapsedText, onExpandChange), GhostButton (resourceId), shareProductDetail (productItem) and isChatbotEnabled (countryId). Other screens are being moved the same way, for example the store availability Topbar and SearchBox renames, so I follow the same approach: adapt the call sites and leave the libraries alone.

I could also add thin adapter functions in this module that keep the old names and forward to the new API. That would make the edit smaller, but it leaves a second vocabulary that will drift and that other screens are clearly not using. Calling the new API directly is cleaner. Every change here is a rename or a call-form change, except one. selectedColor.label now seems to be nullable, and SelectedColor still wants a String. I pass label.orEmpty(), so a colour without a label shows empty text instead of crashing or failing to compile. I should check whether hiding the label entirely would look better, but keeping the current layout is the conservative choice.

The lambdas need care so behaviour stays the same. The colour callback still ignores a click on the colour that is already selected, and the see-more callback still forwards onSeeMoreColorsSelected. Shop-the-look, store availability, cares, share and chatbot still log before navigating. The description accordion still logs only when it expands. The notify-me branch must pass the same item and singleSize under the new item and size names. The discount-rate and long-description flags keep their conditions; only a function call becomes a property read.

Beyond this file, every other caller of these renamed APIs has to move in the same change or the module still won't compile. The store availability screen and the home carousel are the ones I know about. I should search the project for any leftover uses of the old analytics free functions and the old parameter names. If other modules depend on the same components, the whole build should go green together.

For tests, I want the existing UI tests to keep passing on their tags: pdp:favouriteButton_*, descriptionExpandButton, detailCares, shareButton and chatbotButton. A test should check that the filled or outline favourite icon follows the favourite state. Expanding the description should fire the description event once, and collapsing it should not. Clicking the selected colour must not call onColorSelected. The chatbot button should appear only when isChatbotEnabled returns true for the country id. I also want a preview or test with a colour that has a null label, to make sure SelectedColor renders empty text without trouble.